The resource manager code is full of casts that no longer do anything. Lookups into maps that are already typed, such as extension to resource ID, secondary to primary extension, and phone number to outbound call detail, still cast their results to the value type. Other places carry doubled casts like (String)(String). This clutter hides the real types and draws compiler and IDE warnings. The code should read cleanly, and behaviour must stay exactly the same.

In this class the lookups on extnToResID and SecondaryExtToPrimaryExt cast the result to String. getOutboundCallDetailFromMap and removeOutboundCallDetailFromMap cast the result of get and remove on phoneNumberToRsrcID to OutboundCallDetail. If those fields are declared with generic types, and the casts only make sense if they are, then get and remove already return the value type and the casts do nothing. Since the checked value type already guarantees it, dropping them cannot change any result or exception. I still need to confirm the field declarations carry those type parameters. If any field is a raw Map, removing its cast breaks the compile. That is the failure I'd want, not a silent change.

The edge cases the comments describe stay as they are. An unknown extension returns null, and so does a null argument. A null phone number makes ConcurrentHashMap throw. A second remove for the same number returns null. The DEBUG trace still reads getRsrcID only on a non-null result. I'm leaving the comments alone.

The same cleanup goes across the module. ESD, Agent, CTIPort, CTIConfigDataProcessor and probably other files have casts on typed accessors, doubled (String)(String) casts and an (Object) cast on an append argument. In the Agent checks, the instanceof String guard and a single cast stay, because there the variable is genuinely not typed as String. This is a source-only change, so no new test is needed. A clean compile with fewer unchecked or redundant-cast warnings, plus the existing tests passing, is what confirms it.